The generated factories in app.di still rely on the homegrown `factory.Provider` and `inject.InstanceProvider` types. That keeps them from plugging into the standard Dagger and JSR-330 injection setup. Factories such as `SettingsRegistryFactory` should interoperate with Dagger components, using the standard provider and factory contracts.

Right now `SettingsRegistryFactory` implements `factory.Provider<SettingsRegistry>`. It takes its `Context` and `Settings` dependencies as `inject.InstanceProvider` instances, both in the constructor and in the static `create` method. The sibling `SettingsFactory` has the same shape. These custom types are what tie the factories to the old mechanism, so I am retargeting them. The class will implement `dagger.internal.Factory`, and every dependency field and parameter becomes `javax.inject.Provider`. I could keep an adapter that wraps the old types, but that would only add a layer. A direct type swap keeps the field names, constructor shape and `create` signature the same apart from the types.

The rest of the file probably calls `get()` on the providers. That should still compile, but it needs a check. Any callers that build these factories with `InstanceProvider` arguments have to move to `javax.inject.Provider`. The `SettingsFactory` change goes in alongside this one. A test should confirm that `SettingsRegistryFactory.create` accepts standard providers and that the factory builds a `SettingsRegistry` from them.